In the five-in-a-row mini-game, the board layout constants have one-letter or vague names, `d` and `dis`. It is hard to tell which one is the size of a drawn cell and which is the spacing between cells. The same kind of problem shows up in the coin-block game, where `N` and `M` hide rows versus columns. I want these renamed so that anyone adjusting board geometry or touch mapping can read the code without working out what each number means. Behaviour and layout must stay exactly as they are.

In FiveChess, `d` is 87 and is used as the width and height of each board tile and of the hint piece. `dis` is 62 and is the per-index offset. It is multiplied by the row and column index when placing tiles, placing pieces and positioning the hint from `getBestPosition`, and it divides the offset when mapping a touch back to a grid cell. The tile is drawn larger than the step, so neighbouring tiles overlap. That is exactly why the two names are easy to confuse. I'll rename them to `cellSize` and `cellStep`, which say what each one does.

A pure rename is the right scope here. I could also replace the literals in `addChess`, the 24, 208 and 71 that the comment says form an 8 px inset. The touch mapping also has a hard-coded 12 px inset, and its comment notes that the int cast truncates toward zero, so a touch slightly left of or below the grid maps to 0. Changing either of those would alter hit-testing or placement, and that is a behaviour change, not a readability one. So they stay as they are, and the existing comment keeps its example with 62. In Coins I'll rename `N` and `M` to `rows` and `cols`. That matches the comment describing block t, and the nested loops in the coin placement follow the rename.

The constants are package-private statics. Another class could probably refer to `FiveChess.d` or `dis`, so I still need to search the project for other uses before renaming. No values change. A test would pin down that tile bounds, piece bounds and touch-to-cell results are the same as before, for example that touch.x 90 still yields row 1.